Two problems in the doc handler break the document list when the room's doc list is loaded or when documents are deleted. On the all-docs load, a document that has no page info object makes the handler crash, even though handleDocAdd already accepts such documents and takes their pages from the page list. On deletion, the current page index is reset to the first page whenever any page belongs to the currently viewed document, even if a different document was deleted. In other cases the index is left pointing at the wrong entry. Deleting the last remaining documents can also fail. Documents should load the same way as in handleDocAdd, and after a deletion the selection should stay on the page the user was viewing.

In the all-docs loading path, the loop over model.docList reads docModel.pageInfoModel.isDoc straight away. The existing comment says pageInfoModel is assumed non-null here, unlike handleDocAdd. So a document that only carries a pageList throws. I will handle the null case first. I skip the document if pageList is also null. Otherwise I build one DocModel per pageList entry, with width, height and url from that entry. page is set to data.size() and index to the position in the page list. I also set mDocPageIndex when docId and index match model.docId and model.page, the same way the existing branches do. The existing isDoc and else branches stay as they are. Mirroring handleDocAdd keeps the two paths consistent rather than inventing a third rule.

In the deletion handler, the flag test compares currentModel.docId with each iterated model.docId. Any page of the current document sets removed, which happens on every pass, so the index resets to 0 even when another document was deleted. The right check is whether currentModel.docId equals the deleted docModel.docId. When the current document survives, I recompute its position with data.indexOf(currentModel) and update mDocPageIndex if the position changed, because removing pages ahead of it shifts it down. The renumbering loop that follows keeps page equal to list position, as before.

There is another edge case. The handler calls data.get(mDocPageIndex.getParameter()) for each deleted entry. Once data is empty, for example after deleting the last document, that lookup throws, so I stop the loop when data is empty. One open question: if everything is removed, the index ends at 0 with an empty list. Whatever consumes it should probably be checked to confirm it tolerates that.

Tests should cover loading a doc list where one document has a null pageInfoModel and a populated pageList. That should produce one entry per page and the correct selected index. A document with both fields null should be skipped. Deleting a document before the current one should move the index down by that document's page count. Deleting the current document should reset the index to 0. Deleting every document should not throw.